The colour-detection screen, written in Java, calls the detection view model by names the Kotlin class doesn't have: one for fetching or submitting a colour, one for saving the report, and a static default-argument reset. Those calls must resolve and behave the same as the existing methods, so the screen builds and works.

DetectionColourViewModel already does the work through colourFetchOrSubmit, detectionSaveReport and resetDetection, but the Java screen code expects fetchOrSubmitColour, saveDetectionReport and a static resetState$default taking the view model, a reload flag and a mask. Renaming the Kotlin methods would break the Kotlin callers that use the current names. So I'm adding thin members under the Java names that only delegate, the same approach the login and account-setting view models take. The reset bridge has to be a @JvmStatic companion function, with @JvmName set to the literal "resetState\$default" and the dollar sign escaped.

The edge case is the mask. When bit 1 is set, the Java caller left reload at its default, so the bridge must pass true whatever reload value came in. Otherwise it passes reload through. A test should check both paths: mask 1 with reload false still resets with reload true, and mask 0 with reload false passes false through.